Whether a chat push message turns into a system notification or goes straight to the open chat depends on whether the home page is running. Nothing in the app keeps that state up to date: it is a shared static flag that only ever gets set from outside, and the tests set it by hand. It should instead follow the real lifetime of the home screen. A push that arrives while the home screen is alive should not notify. Once the home screen has been destroyed, a push should show a notification again.

ChatMsgReceiver has a static homePageRunning flag, and that flag decides between broadcasting a push and posting a local notification. Its doc comment says it is "written elsewhere". In practice ChatTest and CallHelpTest set it to true themselves, which means the tests are exercising a state that the app never produces. MainActivity is the home page, so it should own the flag. I plan to set it to true in onCreate, right after setContentView, and back to false in onDestroy. I'll also update the receiver's comment to say the flag is true while MainActivity runs. This is better than having some other screen flip the flag, because it tracks the one activity the flag is named after. It also clears the flag when the home page goes away, which nothing does today.

One edge case: the flag is static, so once it is true it stays true until some onDestroy resets it. If tests leave it set, the next test inherits the wrong state. The tests therefore need to reach it through the activity's lifecycle and should stop writing the flag directly.

In ChatTest I'll build MainActivity with Robolectric.buildActivity(...).setup() where the test used to set the flag. The existing assertions stay: after the click feedback, no local notifications remain. Then I'll destroy the controller, push the same message again, and assert that exactly one local notification appears. That pins down the reset. In CallHelpTest, I'll open MainActivity through Harness.open right after sign-in, so that the pushed expert reply reaches the open chat because the home page really is running. That test's manual assignment goes away.